After the reset-notification broadcast, MoreJobsTest asserts that no alarm is scheduled, but it waits for the receiver with AppRunner.waitUntil(() -> true). That condition is met at once, so the wait says nothing. The test should actually run the broadcast's delivery before checking the alarm, so the assertion is meaningful.

In this test a broadcast is sent with the action "gira.intent.action.RESET_ITEM_NOTIFICATION". The next assertion is that the AlarmManager has nothing scheduled, checked through peekNextScheduledAlarm. The step in between is a waitUntil whose predicate is always true. Whether that helper pumps the main looper before it tests the predicate depends on how AppRunner is written, and I still need to look at that. Either way, the test reads as a placeholder. Broadcast receivers run on the main looper, so what I need to say plainly is "run everything queued on the main thread." Calling shadowOf(Looper.getMainLooper()).idle() does exactly that. It is deterministic and it names the real intent, which a polling helper with a constant condition does not.

I'll add the android.os.Looper import. The null-alarm assertion stays as it is. Other test files now reach the button helper through AppRunner.button instead of LaunchTest.button, but that move does not touch this file.